The article view model formats audio duration through the `AudioUtils` object. That object is going away: duration formatting now lives as a top-level function in the `app.ui.support` package. `ArticleViewData` should keep producing the same duration text, or an empty string when there is no audio, without relying on the old object.

Right now `ArticleViewData` imports `app.ui.support.AudioUtils` and calls `AudioUtils.formatDuration(it.durationInSeconds, textManager)` when the article has audio. Otherwise it falls back to "". Duration formatting is moving to a package-level `formatDuration` in `app.ui.support`, so this call site has to follow. I'm importing the function directly, not keeping a wrapper object around for one caller. The arguments stay the same, and so does the `?.let … ?: ""` null handling, so articles without audio still get an empty string.

Related code is being tidied up at the same time. `Article.toAudioItem` now returns `AudioItemData`, and `DeepLinkHandler` moves to `StringProvider`, Timber and plain coroutine dispatchers. This class already takes a `StringProvider`, so nothing changes there. Any other callers of `AudioUtils.formatDuration` probably need the same update, and I still need to search for them.

A test should check two things. A known duration should give the same string as before. An article with null `audio` should give "".